The list presenter for the right-side list (questions and complaints), and several other presenters, guard every loading-hide call with an `autoHideLoading` value that is hardwired to true. It can never be anything else, so the check is dead weight. Readers have to stop and wonder whether loading is sometimes left visible, and the same boilerplate is copied into each cache observer and network subscriber. Please make these callbacks hide the loading indicator directly, with behaviour unchanged: every cache delivery, success and error still hides loading first.

In this presenter there are two request flows, questions and complaints. Each one has a cache `DisposableObserver` whose `onNext` hides loading, and a `BaseSubscriber<Any>` whose `onSuccess` and `onError` also hide loading. Every one of those calls is wrapped in `if (autoHideLoading)`. The flag is a `private val` set to true on each anonymous object. Nothing assigns it, and nothing could, since it's a `val`. So the condition always passes. The branch only suggests that some path might skip hiding, and that suggestion is misleading.

The cause is plain copy-paste: the same pattern shows up in the sign-up, comment, right-home and broker-list presenters. Some of those declare it as a local `val`, others as an object member. I want the intent stated by the code itself, which means calling `presenter.view.p2vHideLoading()` unconditionally as the first statement of each callback. I also want the flag declarations gone.

I could turn the flag into a real option instead, for example a constructor parameter on the observers or a shared base subscriber that hides loading itself. But no caller ever wants a different value, and moving the hide into `BaseSubscriber` would touch every subscriber in the project and change its ordering. The smallest faithful edit is to inline the true branch. Ordering matters here because the hide must still come before the toast in `onError` and before the subcode checks in `onSuccess`, such as the login-expired `"000014"` branch and the success-subcode handling in the cache observers. Inlining keeps that order exactly.

There are edge cases I'm deliberately leaving alone. A cached response with a non-success subcode still hides loading and is otherwise ignored. The toast still shows `e.message` even when it is null or empty. `dealErrorData(hasCache = hasCache)` still runs after the toast. None of that changes. In the other presenters I make the same edit, and I reword comments that said "fixed to true" or "always true" so they describe the behaviour without naming a flag. In the broker-list presenter I also tidy the split declaration of `responseTemp` into a single `val response`. That one is a pure rename.

A test should confirm that for both questions and complaints, each of the three callbacks (cache `onNext`, network `onSuccess`, network `onError`) calls `p2vHideLoading` exactly once. It should also confirm that in `onError` the hide happens before `p2vShowToast`, and that on the `"000014"` subcode loading is hidden before the login redirect. A cached response whose subcode is not the success one should hide loading and make no other view calls. A mocked view with call-order verification covers all of this.